In the replace-sky screen, once a sky has been applied, choosing a different photo with the album button leaves that sky still marked as chosen. The new photo appears with no sky behind it, but tapping the marked sky opens its settings instead of applying it, so the user cannot put the same sky behind the new photo without first picking another. A new photo should start with no sky chosen, so that one tap on any sky, including the one just used, lays it behind the new picture and exports correctly to the editor.

The existing test opens the replace-sky screen from a fragment on a plain editor activity, handing it a 40×40 picture that is grey on top and green below. It waits for the sky list to load and checks that the second item is "Sunset". It taps that item once to download it, taps it again to apply it, and waits until the SkyView is no longer locked. It then exports and checks that the top is reddish, the pixel at (20, 35) is still green, and the result is RESULT_OK. All of this is inline in one method. The picture file, the SkyView reference and the tap position are locals, so a second scenario cannot reuse them.

The bug is in the photo-replacement path. After a new photo arrives from the gallery, the adapter probably still records the previous sky as selected, and the tap handler treats a tap on the selected item as a request for its settings. The screen drops the sky from the picture but keeps the selection state, so the two disagree. The fix belongs in the activity and adapter: clear the chosen sky when the album result comes back. Here I need a test that pins that behaviour down.

I want to split the existing test into helpers so both tests share one path. picture(name) writes the two-tone bitmap to a named cache file and wraps it in a GalleryImage, so the second photo can be a separate file. skyView(activity) reads the first child of fl_container each time it is called instead of caching it, because a new photo replaces the container's child and an old reference would point at a view that is no longer shown. tapSky clicks the view holder at the header count plus one. assertTheSkyIsExported holds the export checks. openWithTheSky holds the opening, download and first apply. The original test then becomes a short composition of these, with the same assertions.

The new test opens with the sky applied, then clicks iv_photo_album. Before the click I reset the fast-double-click guard with ClickUtil.isFastDoubleClick(0, 0), because the earlier taps happened only moments before and the click could otherwise be dropped. I wait for the screen to start an activity for a result. Then I feed back RESULT_OK with an intent carrying the second picture under "sysalor.gallery.image", which is how the gallery hands a picture on.

Timing is the tricky part. The new photo is shown at once and shown again once its sky region is found, so the container receives two child additions. I count them with a hierarchy-change listener and wait for exactly two, together with process_loading no longer being visible. If I tapped after only the first addition, the tap could land while segmentation is still running and give a misleading result.

The test then taps the same sky once. Since it is already downloaded, that one tap must apply it. It waits for the current SkyView to unlock and runs the same export checks: reddish sky at the top, green ground below, RESULT_OK. With the current behaviour the tap opens settings, the view never unlocks, and the wait fails. That failure is what the test should pin down.